The view binding classes for the shop and course modules refer to resources as R$layout and R$id. They import those as if they were separate top-level classes. That does not match how Android resource classes are referenced from Java source, so these files do not compile. The binding for the payment-channel row, like its siblings, should use the module's ordinary R class for layouts and ids so the modules build again.

ShopRecycleItemPayChannelBinding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It inflates R$layout.shop_recycle_item_pay_channel. In bind() it looks up ivPayChannelLogo, rbPayChannel and tvPayChannelName through R$id constants. In Java source, layout and id are nested classes of R, reached as R.layout and R.id. A dollar-sign name like R$id only exists as the binary class name, so the imports probably fail to resolve. The fix is to import com.nortavik.shop.R and qualify each constant through it. The inflate logic, the attachToParent handling and the missingId label-break structure stay as they are. The null checks on each child view still decide whether binding succeeds, so that behaviour should be unchanged.

One option would be a wildcard or static import of the nested classes. I prefer the single R import because it reads like standard generated binding code and keeps every file in the same form. The same R$ pattern appears in other binding classes, such as the order pre-info, home-banner and pay-result-banner bindings in shop and the course bindings importing com.nortavik.course.R$layout. Each needs the same treatment against its own module's R, and I still need to check the rest of the project for stray R$ references. A compile of both modules is the real test. A quick instrumentation check that inflate() returns non-null views for all three fields would also confirm the ids resolve to the right layout.